The interactor layer hands results back through a generic callback interface named ResultCallback, and every asynchronous entry point in the local-board helpers and the interactor interfaces is typed with it. That name is to become Callback, in the same interactor package, so that code and docs use one short name for the asynchronous result contract. Callers who pass or implement these callbacks should write Callback<T> instead. Board creation, deletion and sync must behave exactly as before: the same requests, the same results and the same error reporting.

Today the local-board helper class types every asynchronous path with ResultCallback from the interactor package. BoardQueryCallback carries on a sync after fetchBinderById and implements ResultCallback<UserBinder>. Its nested NotificationSettingsCallback implements ResultCallback<Void>. The anonymous callback handed to findPrivateChat overrides onError3 and is a ResultCallback<UserBinder> too. sendBoardRequest, sendSyncRequest, createACDBoard, createBoardForBinder, createLocalBoard2, deleteLocalBoard2 and syncLocalBoard2 all take one as a parameter. None of this logic is wrong. The problem is the type's name, and that name is being changed to Callback across the whole project.

Since the type sits in every interactor signature, this class cannot stay on the old name while UserBinderInteractor, BinderInteractor, AccountInteractor and the request interactors move to Callback. fetchBinderById, for example, will expect a Callback<UserBinder>, so BoardQueryCallback has to implement Callback. findPrivateChat hands its callback straight to loadFirstBinder on the session manager, so that method's parameter type probably has to change at the same time, and I still need to check it. The import swaps from ResultCallback to Callback. No other import changes.

One option is to keep ResultCallback as a deprecated subinterface of Callback for a while. I don't think it is worth it. The bridge only works one way: a ResultCallback could go wherever a Callback is expected, but a method declared to take ResultCallback would not accept a plain Callback. Keeping it would leave two names for one contract, which is exactly what this task is meant to remove. Because every implementer and consumer lives inside the project, a single rename across all files is cleaner. It also leaves no alias behind that someone could keep using by mistake.

A few spots need care. sendSyncRequest takes a Callback<?> and narrows it with an unchecked cast before calling sendBoardRequest. The cast must name the new type, and the comment beside it that names the type should be updated so it does not go stale. The Javadoc on the interactor interfaces names ResultCallback in prose ("arrive through the trailing ResultCallback", "report only through the ResultCallback"), so that text changes as well. Parameter names such as resultCallback can stay as they are, since they are only local names and renaming them adds churn for nothing. Anonymous classes and named inner classes keep their method bodies unchanged, including the onError3 override.

Behaviour has to stay the same, so I am only touching type names here. sendBoardRequest still reports through onError for every status. On SUCCESS it still gives a null boardId when the response has no data, and it still accepts a null callback. deleteLocalBoard2 and syncLocalBoard2 still throw IllegalArgumentException("No board id!") for a null or empty id, before any request starts. createBoardForBinder still picks a relation board for a UserRelation and a direct conversation for any other contact. createACDBoard still gives each request a fresh random UUID.

A test should show that the rename really is invisible. A Callback<String> passed to createLocalBoard2 or syncLocalBoard2 should get the same result it got before. deleteLocalBoard2 and syncLocalBoard2 should still throw synchronously on an empty id. The NotificationSettingsCallback path should still run its runnable on both success and error. Beyond that, the main check is that the whole project compiles with no mention of ResultCallback left, in code or in doc comments.